In the child option selection panel, the count of presented paths for an option is kept per option name only. When two modules share an option name, their counts mix. Selecting paths in one module can gray out, or wrongly leave enabled, the same-named option in another module, and the tooltips then report the wrong state. Each module's option should keep its own count, so that the graying and tooltips reflect only that module's presented paths. An option with no recorded count should render without error and should not be grayed.

Right now presentedPathCountForOptionTracker stores the Integer path count under the trimmed option name alone. The comment at the put in the module-selection loop even notes that the same option name in another module shares the entry. The tracker also holds module item ids mapped to "" as a marker that counts were built. updatePathsCountTarcker increments by option name. The list cell renderer reads the count by value name and grays the entry when pathCount.intValue() > pathSize - 1. So a count built or incremented while module A is selected is the one shown for module B's identically named option. Meanwhile, presentedOptions is already keyed by module plus a space plus option name, so the two structures disagree.

The fix is to key the counts the same way presentedOptions is keyed: currentlySelectedModule.trim() + " " + option.trim(). It needs to be applied in three places: the initial put during count building, the lookup and increment in updatePathsCountTarcker, and the lookup in the renderer. I prefer a composite string key over a nested per-module Hashtable. It matches the existing presentedOptions convention and keeps the single Hashtable and the "" marker entries as they are. The space separator probably cannot collide with a bare module item id marker, since marker keys have no appended option. Module ids containing spaces could in theory collide, but presentedOptions already makes that assumption. I'll update the field's Javadoc to describe the new key form.

Edge case: the renderer now looks up with the current module, so an option with no count for that module yields null. The existing code would then throw on intValue(). I'll guard the gray check with pathCount != null so such entries simply aren't grayed. Whether counts always exist before rendering is something I should still check by following the call order. The guard is cheap either way. updatePathsCountTarcker depends on currentlySelectedModule being the module of the option being presented, and I need to confirm its callers hold that true.

A test should set up two modules sharing an option name with different path counts. It should present paths in one module and assert that only that module's option grays at the threshold while the other stays enabled. It should also check that an option missing from the tracker renders without an exception.